The song/item screen misbehaves when its data fails to load. For an unknown or unreachable item, tapping play, forward, backward, the video button or like still tries to act on missing data. No retry prompt appears. Each download tap also stacks another ad-closed handler, so later taps open the links dialog more than once. Failed loads should leave the controls idle and offer a retry, and each download tap should open the links exactly once.

Right now `type` starts as null. It only gets a value once getData parses the response. The playback and video controls test it, so a tap before or without a successful load works on a null value. The like handler reads the count from `like_text`'s tag, which is also set only by getData. When parsing fails, for example because a key is missing for an unknown pid, the catch only prints the stack trace, and the user is left with an empty screen. I'll start `type` as an empty string. Then the checks that compare it simply match nothing, and I don't have to add a guard to each control. In the like click I'll return early when the tag is null. I'll call showDialogNetwork from the catch block. The comment there says the error is only printed, so it needs updating.

The download tap registers a new anonymous Adivery listener every time and never removes it. So when the second ad closes, both listeners fire. Removing `this` inside onInterstitialAdClosed keeps one listener per tap. Tests should check two things. First, an unknown pid leaves the like pref empty and starts no activity after all the controls are clicked. Second, two download taps, each followed by an ad close, leave a links dialog with exactly one child.